The update handler for the properties screen no longer matches the rest of the app. The activity and the shared library now use new package locations and member names (the count task, the details fragment, the entry, the new chart-data builders, and the file entry type in `files`). The handler still refers to the old ones, so the properties screen does not build. I want the handler to use the current API and behave exactly as before. Counts, size text, the usage/type breakdown, the loading title and image thumbnails should all update as they used to.

Today the handler's count-update case (message 444466703) works against an older shape of the activity. It bails out when `act.target` is null or when `act.target.maxCount` is `Integer.MAX_VALUE`. Otherwise it does the following:
- writes a counts string into `act.ui.summaryText` from `act.target.info`;
- copies the size into `act.fileEntry`;
- builds type stats with `collectFiles` and storage stats with `computeStorageFiles` from `act.ui.statFs`;
- hands everything to `applyStats`, then sets `act.ui.sizeText` and calls `act.ui.refresh()`.

When `arg1` is 444466696 it calls `setLoading(false)`. The thumbnail case casts the result of `thread.logMemoryUsage()` to `ImageHolder`. It is unclear why a logging call would return the holder. The imports point at `files.FileStats` and `images.ScaledImageReaderThread`.

None of these names fit the current code. The shared library now keeps `FileEntry` under `files` and the reader threads under `fileops`. That is visible in the tutorial and chart fragment imports and in `PropertiesActivityBase`, which creates `ScaledImageReaderThread` for image entries. The activity's counting state now lives on `countTask`, with `stopCode`, `stats` (fileCount, dirCount, size), `topFiles` and `topLevelFiles`. The display state lives on `detailsFragment`, with `count`, `size`, `statFs` and `updateViews()`. So this is a mechanical realignment, not a redesign. I'll keep the control flow exactly as it is and only swap each reference for its current equivalent. The swaps are:
- `resources` becomes `getResources()`;
- `countsFormat` becomes `folderContents`;
- `collectFiles` becomes `buildTypeEntries`;
- `applyStats` becomes `distributeData`;
- `setLoading` becomes `updateTitle`;
- the local array types become `FileEntry[]`.

The most error-prone spot is the storage builder. The old call passed `(v, available, free)`, and the new `buildUsageEntries` is being called as `(v, free, available)`. I still need to check `buildUsageEntries`' parameter order against how it uses the values. A silent swap of free and available would draw a wrong usage chart without any compile error. The `distributeData` arguments keep the same positions: storage entries, top files, top-level files, type entries, then `free`. I should still confirm that `topLevelFiles` really plays the role `extraItems` did.

For the thumbnail, I'll read the holder from `thread.getTag()`. That is probably where the row code stores the `ImageHolder` when it queues the read. I need to confirm that `createRowView` actually sets the tag on the thread before starting it. Otherwise `h` would be null and thumbnails would quietly never appear. The existing null checks on `h` and `h.image` stay, as does clearing the view reference afterwards.

Several existing behaviours must survive the rename:
- The early exit on a null task or a `stopCode` of `Integer.MAX_VALUE` stays; the redundant non-null check in that condition is harmless and I'll leave it.
- A negative size still leaves the size text empty, because everything sits inside the `free >= 0` branch.
- The long cast on `getBlockCount()` stays, so the block size times block count cannot overflow int.
- The title is only finalised when `arg1` equals 444466696.

Other files move in step and need a check: the activity's field and method names, the `DefaultRenderer`-based `configureChart`, and the fragments' `createListeners`/`onCreateView`. The logging constants also change here, from `DEBUG_LEVEL`/`DEBUG_TAG` to `debugLevel`/`appTag`, to match what `ChartFragmentBase` now uses.

A test should post a count message with a populated `countTask` and check two things:
- `detailsFragment.count` holds the formatted file and folder counts;
- `detailsFragment.size` gets text and `updateViews` runs.

Further checks:
- `updateTitle(false)` fires only for arg1 444466696.
- A null task, or a `stopCode` of `Integer.MAX_VALUE`, leaves the fragment untouched.
- With a stubbed `statFs`, the free and available values land in the right slots of the usage entries.
- A finished `ScaledImageReaderThread` whose tag is an `ImageHolder` results in the bitmap being set on that holder's image.